On the credit items page (the type-1 list), network requests keep running after the user leaves. A submit, a single-row status refresh or the contract lookup can still answer once the page's view is gone, and its callback then touches that view or shows a toast. Those answers should be dropped when the page goes away. Separately, a row whose item has no usable status entry keeps whatever status text and colour its recycled view last showed, so it can display another item's status. Such rows should show "未认证" in gray.

This fragment starts three kinds of requests through NewAuthApi: submitAudit from the button's click handler, getSingleStatus when one row is refreshed, and getsiging in signingAuth. Each is subscribed on the IO scheduler, observed on the main thread and handed a BaseSubscriber. The returned Subscription is thrown away, so nothing can stop the callbacks. If the user leaves while a call is in flight, or before it has even been sent, the callback still runs on the main thread. The submit callback calls ToastUtil.show(data.msg), and the others work with the adapter and views of a page that is no longer there.

The fix is to keep every Subscription these calls return and drop them together when the view goes away. A CompositeSubscription field does this. Each chain gets wrapped in subscriptions.add(...), and an onDestroyView override releases them before calling super. I tie this to onDestroyView rather than onDestroy because the callbacks work with the view. A fragment kept inside tabs can lose its view and get it back while the fragment instance lives on.

That is also why I call clear() and not unsubscribe(). Once a CompositeSubscription is unsubscribed, anything added to it later is unsubscribed at once. After the view is recreated, every new request would then be dead on arrival. clear() cancels what is pending and leaves the container usable. The other way, checking isAdded() or getView() inside each callback, would leave the requests running and scatter the guard across every subscriber. Cancelling at the source is simpler, and it also covers a call that has not reached the IO scheduler yet.

The second problem is in the adapter's convert. It loops over data looking for entries whose itemid matches the row's item. A 3 on either side gives "完成", otherwise a 2 gives "认证中", otherwise a 1 gives "未认证". When no entry matches, or the values are something else, nothing is written to tv_rzstatus. The row therefore keeps whatever a recycled holder last showed. The fix is to reset the row at the top of convert. I set tv_rzstatus to "未认证" and its colour to R.color.gray, then let the merge overwrite both when it finds something. I use the same holder calls, a for text and d for colour, that the merge probably uses. Their names are unclear, so I still need to confirm d sets text colour. The rule that the last matching entry wins stays as it is, and the comment above the merge should now describe the gray default instead of "left as bound before". getResources() inside convert is fine here, because convert only runs while the list is attached.

The type-2 fragment, CreditActivity2, has the same three request sites and the same convert logic. It needs the identical field, onDestroyView and reset so the two pages do not drift apart.

A test should pin down the dropped-response behaviour in the tightest case. Hook the IO scheduler to a TestScheduler so the calls are held unsent. Build the credit main activity and take it through pause, stop and destroy. Then reset the hooks, trigger the held actions, idle the main looper, and assert that no toast appeared. This proves the subscriptions were cancelled before they could deliver. The earlier part of the same test, where the contract page is still offered, should keep passing. That shows the normal path is unaffected. For convert, a useful check is a row with no matching status entry, which should read "未认证" in the gray colour even after a holder has been reused.